In the poster composer's footer bar, the local variable holding the icon size next to the phone number and the first address line is called `io`. That name reads like "I/O" and tells a reader nothing about what it holds. Please give it a clear name so the footer layout code is easier to follow and maintain. How the poster renders must not change.

In the footer bar, the phone row and the first wrapped address line each define a local `io`. In the phone row it is `phH * 0.92f`, and in the pin row it is `lineH * 1.05f`. Each value is the square size of the icon drawn before the text. It is used to centre the icon-plus-text group (`start = (w - (io + sep + textWidth)) / 2f`), to size `iconPhone` and `iconPin`, and to offset where `drawText` begins. The name `io` is unclear here; it suggests input/output rather than an icon dimension. I'll rename it to `iconS` in both blocks, which keeps it short and states its meaning.

This is a rename only. The arithmetic, the half-width offset passed to `iconPin`, the pin hole colour `barCol.withA(255)`, and the `by` increments all stay as they are, so the output should be pixel-identical. Each `io` is scoped to its own block, so renaming both cannot clash with another name, but I'll confirm nothing else nearby is already called `iconS`. A golden-image or snapshot test of a poster with both a phone number and a multi-line address would confirm that nothing moved.